Every restartable composable in the app wraps the composer, starts a group with a key, runs the body, and then registers its restart lambda. Each one spells out those three steps by hand. That is easy to get wrong: steps can be dropped, reordered or mixed up, as with `.f(...)` versus `.d =` in TasteSummaryCard. I want one shared way to declare a restartable composable. It should take the composer, the key, a restart lambda and the body, so call sites stay short and consistent.

In `Content`, the code takes `ComposerAdapters.wrap(composer).X(1_319_775_412)` and keeps the result in `c`. It runs the body inside `composing(c)`, and at the end calls `c.t()?.f(ContentLambda(...))` so the scope can restart itself. The same dance appears in ChipSection, AccountWidgets, MediaRow, CountChip, SettingRows, YearSummaryScreens and TasteSummaryCard. Apart from TasteSummaryCard, they differ only in key, restart constructor and body. TasteSummaryCard already drifts from the others by assigning `.d` directly. I am moving the sequence into a `ComposerAdapters.restartable(composer, key, restart, content)` helper. The restart lambda is passed as a thunk, so the restart object is probably only built when `t()` returns a scope, as it was before.

In this file I drop the now unused `composing` import and let the helper own the start, body and end-restart steps. The arguments `ContentLambda` captures are all parameters, so evaluating them later is harmless. A test should check that the group key is unchanged and that a non-null scope still receives the same restart object. I still need to confirm the helper keeps the `.d` semantics the TasteSummaryCard call site relied on.